The click handler of the rename dialog's cancel button names its View parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes the body harder to read. Give it a descriptive name, matching the cleanup across the other rename listeners, with no change in behaviour.

Right now `RenameCancelListener.onClick` takes a View called `it`. It uses that view for two things: getting the InputMethodManager from its context, and hiding the keyboard with its windowToken. Before that it cancels any pending `InsetsUtils.sharedInstance` runnable on `AppPrefs.uiHandler`, and it dismisses the dialog 300 ms later through `etTextRef`. Naming the parameter `it` is confusing because the same body has a lambda that names its own parameter `r`. A reader can easily mistake `it` for a lambda receiver. I'll rename it to `view`. The confirm and reset listeners are being renamed the same way, so all three stay consistent.

This is only a rename. The removeCallbacks call, the hide-keyboard call and the delayed dismiss stay as they are. Kotlin doesn't tie the override to parameter names, and nothing calls this method with named arguments, so no callers need to change. I don't think a new test is needed. The existing behaviour, where the keyboard hides first and the dialog closes after the delay, should just keep passing.